When the icon-shape setup job in ThemeShapeFragment finishes, the fragment refreshes its list through its own stopgap callback. The refresh on completion should go through the shared ActionHandler kind 17, as the other feed and theme views do, so the behaviour lives in one place.

Right now launchSetup starts a ThemeCoroutine (kind 9) on Dispatchers.getIO() and attaches a lambda to invokeOnCompletion. That lambda calls the private showShapedIcons. It gets the activity and, when both the activity and adapter are non-null, posts adapter::notifyDataSetChanged to the UI thread. The comment above it says this is only interim until ActionHandler kind 17 is available. ActionHandler is now a Kotlin class that implements (Any?) -> Any?, and ThemeFeedView, LiveWallpaperFeedView and WallpaperFeedView are switching to invokeOnCompletion((Function1) new ActionHandler(kind, this)). So I'll do the same here with kind 17, drop showShapedIcons and the comment, and import Function1.

The cast to Function1 is what Java needs to hand the handler to invokeOnCompletion. I still need to check that kind 17 in ActionHandler.invoke keeps the null checks on activity and adapter and still posts to the main thread, because completion runs off the UI thread. The FragmentActivity and Unit imports may now be unused and should get a look. A test should cover completion while the fragment is detached, where there is no activity, and completion before the adapter exists. Neither case should crash. The list should be refreshed on the main thread.